The update-check callback extends an `ApiCallback` from the old `app.lib.base.network` package, and its overrides take parameter types from an unclear `n` package. The callback needs to move onto the shared `ApiCallback` in the common HTTP module, with Retrofit's call and response types, so that every module builds against one callback base.

UpdateCheckCallback currently extends `app.lib.base.network.callback.ApiCallback` and overrides `onFailure(call: d_2, throwable)` and `onError(response: c0)`. Here `d_2` and `c0` come from the package `n`, whose meaning is unclear. Sibling callbacks are being pointed at `app.modules.common.http.callback.ApiCallback`, and that base class is built on Retrofit. Its hooks therefore take a generic `Call<*>` and `Response<*>`. I import that base instead, and I bring in `retrofit2.Response` as `c0` and `retrofit2.Call` as `d_2` using import aliases. Aliasing keeps the method signatures readable next to the neighbouring files, which follow the same pattern. Because these types are generic in Kotlin, the overrides must use star projections; otherwise they won't match the base class.

All three paths keep the same behaviour. Success with no update, failure, and error each still toast "已是最新版本". UpdateCheckWithFinishCallback gets the identical treatment. A test should confirm that onFailure and onError still fire the toast, and that both classes compile against the new base.